When loading practice sets fails, the loading dialog never closes and the user gets no message. This happens when the network request errors or the reply cannot be parsed, including a reply missing "allPracticeSet". The screen looks stuck. The dialog should close and the user should see an error explaining what went wrong.

In PracticeSet, the Volley request's response listener parses the reply inside a try block. It reads "allPracticeSet" before it looks at "code", so any missing key throws a JSONException. Today the catch only calls printStackTrace, and onErrorResponse does the same with the VolleyError. In both paths the `loading` dialog stays open, and nothing tells the user anything. The comment above the read says so, and I'll update it to describe the new outcome.

The fix is to call loading.cancel() in both the catch and the error listener, then show a long Toast carrying the exception text. That needs the Toast import. I'll use the same pattern across the other screens that share this request shape, such as Subjects, SubCourse and PdfSubjects, so behaviour stays consistent. I won't finish() here the way QuizQues will, because this list screen is still usable after a failure. To test, simulate a network error and a reply without "allPracticeSet", then check that the dialog is dismissed and a Toast appears.